The adapter factory that turns responses with a "content" field into ordered maps, and writes such maps back out, is written against stream reader, writer, token and exception types with unclear short names, and against element methods like q(), d(), t0() and y(). These are not the public Gson API, so the class cannot be built or understood against the standard Gson library. The same holds for the enum and date adapters alongside it. I want it to use the normal Gson streaming and tree API and to keep its reading and writing behaviour exactly as it is.

Today the factory returns an adapter, wrapped in nullSafe, that reads a JSON element and builds a LinkedHashMap. For DocNewResponse the whole object is the content. For other types it is the "content" field. Each primitive value goes in as the JsonPrimitive, and anything else is converted by gson into a plain Object. Map types go straight to the delegate, and a NULL token is consumed and read as null. On writing, only the Map type is written by hand: begin an object, write a name per entry, write each value through writeObject, end the object. Every other type goes to the delegate. All of this is expressed through types and calls whose names say nothing: c_2 for the writer, tu.a_2 for the reader, b_2 for the token enum, s_2 for the parse exception.

That naming is the whole problem. Nothing here matches the public Gson surface, so the file depends on something other than the library it imports from. A reader also has to guess what t0 versus y means. The other adapters alongside it have the same issue, and worse: their read and write methods are called c and e, so they do not line up with the TypeAdapter methods they are meant to implement. Here the anonymous adapter already uses the read and write names. But it only overrides the abstract methods if its parameter types are JsonReader and JsonWriter, so the signature types matter as much as the call names.

I'll map each call to its Gson equivalent by what the surrounding code plainly does, and I won't redesign anything. t0 becomes value(String), r0 becomes value(Number), H becomes nullValue, y becomes jsonValue, g and p become beginObject and endObject, and B becomes name. On the element side, q becomes isJsonPrimitive, d becomes getAsJsonPrimitive, t becomes isJsonObject, h becomes getAsJsonObject, r becomes isJsonNull, and z becomes entrySet. On JsonObject, B becomes get. On the reader, b0 and V become peek and nextNull. The parse exception becomes JsonParseException. I could instead keep a thin wrapper with the old names, but that would keep the opacity I am trying to remove. The p_2 checks and LogTags call stay as they are.

The edge cases to keep are in writeJsonString and writeObject. An empty string is written as a plain string without parsing. A string that parses to a primitive is written raw through jsonValue of the primitive's toString, so "42" comes out as a number. A string that parses to an object, an array or JSON null is written as a quoted string, not inlined. A string that fails to parse is written as is. Maps and collections go through JSONObject.wrap. When wrap returns null they fall back to an empty JSONObject or JSONArray and are inlined as raw JSON. Null values write a JSON null.

Beyond this file, the enum adapters and DateAdapter need the same treatment: rename c and e to read and write, use the real reader and writer types, and turn Z into nextString. Any other file still importing the tu types probably needs the same look. The doc comments here still mention s_2, t0 and d(), and I should check them afterwards so they don't point at names that no longer exist.

A test should round-trip a map holding a number, a nested map, a list, null, an empty string, "42", a string containing an object, and malformed text. It should assert the exact JSON produced for each. On reading, it should check that DocNewResponse takes the whole object and DocResponse takes only "content", that key order is kept, that a JSON null input gives null, and that a non-object "content" yields no entries.